The overlay services expose their views, window manager and shared-preferences handles as public members, though nothing outside the app module needs them. Their visibility should be narrowed to module scope. The app's own code must still be able to reach them, so nothing breaks.

In NetworkService, several lateinit properties are public by default: defaultSharedPreferences, floatingView, upText, downText and windowManager. The background view and floatWindowLayoutParam are already private, and so are the delegated settings such as opacity and size. Public is wider than these fields need. They are probably reached only from inside the app module, maybe by tests or by other classes that touch the overlay. Making them private could break those callers, so I plan to mark them internal instead. That keeps module-level access and removes them from the public surface.

I'm doing the same sweep across the sibling services RefreshRateService, BatteryService, MemoryService and CpuService. CpuService's defaultSharedPreferences is still public afterward, and I still need to check whether that is intended. Behaviour doesn't change. The real check is that everything compiles, including any test sources in the same module that reach these fields.